The selection-sheet helper class for totals, workflow stage, status labels, customer display name, reference totals and the quoted check has an unclear numbered name, SelectionSheetKt2. Call sites in comparators, list builders and screens are hard to read. It should get a descriptive name, and sorting, filtering and display must behave exactly as before.

SortComparator3 orders sheets by total amount in cases 21 and 23 through SelectionSheetKt2.getTotalAmount. Case 21 compares left against right. Case 23 swaps the arguments for descending order. The same helper class also serves getWorkflowStage in SheetListBuilder, getStatusLabel and getCustomerDisplayName in WorkspaceRefreshHelper, and isQuoted and getReferenceTotal in StringKeyComparator. The name gives no hint of that. I am renaming the class to SelectionSheetStatusKt. I could split it into separate helpers for totals and for status, but that would move logic around for no gain. A plain rename keeps every method signature and body the same, so only the references change.

Every caller has to move together, or the build breaks. Some comments name similar numbered classes, such as SelectionSheetLambda2 and SelectionSheetComparator2. Those comments probably need their new names too, and I should still grep for any leftover references. In this file the argument order in cases 21 and 23 must stay exactly as it is. A test should check that case 21 sorts sheets by total ascending and case 23 sorts them descending, the same as before the rename.